The meeting-plate test picks colours by dragging only around the hue wheel in the colour picker and then pressing Save. When the stored colour starts out white or black, saturation or value stays at zero. Moving the hue alone then still saves white or black, so the test cannot check that the chosen hue is what gets kept. The test's picking step should give a fully saturated, full-brightness colour at the chosen angle, whatever colour the picker opens with.

Right now the picking helper in the plate test drags the pointer on the wheel (R.id.view) to an angle, clicks dcp_btnSave, asserts the picker is finishing, and reads the saved int from Prefs under the intent's "type" extra. The wheel sets only the hue. If the picker opens on white, saturation is zero. If it opens on black, value is zero. Either way the saved colour ignores the angle, so the expected colour depends on the starting state and not on what the test chose.

I want to push both bars to their full end before saving. Saturation (R.id.view3) is full at the right and value (R.id.view2) is full at the left, so I'll add a slide helper that takes a direction. It presses in the bar's middle, moves well past the chosen end (width plus 200, or -200), lifts, then idles. Overshooting means I don't need to know the exact end pixel. I'm assuming the bar clamps out-of-range moves, which I should still confirm in the bar views. I'll assert the bar has a width first, so an unlaid-out view fails clearly instead of sending a touch at 0.

The existing touch helper only accepts a ColorPicker. I'll widen its parameter to View, since dispatchTouchEvent lives there and the wheel still fits. That also needs an android.view.View import. The callers that pass the wheel keep working. The test should then pin down that picking an angle yields the fully saturated, full-value colour for that hue, even when the picker starts from white or black.